The welcome screen's requests still hand their results to an observer base class with an unclear name, e.a.b0.c_2, instead of the standard RxJava disposable observer. The goal is for the welcome screen to use the same readable, recognisable observer type as the rest of the project, so the network callbacks are easy to follow and maintain.

In WelcomeActivity, two calls to presenter.subscribeAndTrack pass anonymous subclasses of c_2. One is typed on Integer and sends a uid payload. The other is typed on GuideEntity and sends an index payload. Both override onError with an empty body. The name c_2 says nothing about what the class is. Other screens such as ExtraDrawDialog, PrizeResultDialog, RankActivity and Global are moving to io.reactivex.observers.DisposableObserver in the same pass. Probably c_2 is just that class under an unclear name. I need to confirm that, because the overridden callbacks (onNext, onError, onComplete) have to line up exactly.

For this file the fix is small. I swap the import and change the base class in both anonymous observers, and leave subscribeAndTrack and the request building alone. Some other files also switch from subscribe to subscribeAndTrack, but here subscribeAndTrack is already in use. A build check is the main test: the code has to compile with no references to e.a.b0 left. After that, a check that the guide and uid requests still deliver onNext on launch.